The paint screen passes the bare integer -1 wherever it means opaque white: the eraser's paint color and the color picker's fallback for an empty slot. Readers have to rely on a comment to know -1 means white. The wish is for these spots to state plainly that they mean white, with the drawing and picker behaving exactly as before.

In PaintActivity, applyEraserMode calls mDraw.setPaintColor(-1), and the color picker setup calls setInitialColor with -1 when selectedColors[selectedIndex] is null. Both rely on -1 being 0xFFFFFFFF, and comments explain that. The value is correct but hidden. Color.WHITE is the same integer, so swapping it in changes nothing at runtime and makes the comments about -1 unnecessary. I'll trim them to say "opaque white" while keeping the note that the eraser leaves lastColor alone so pen and dash get their color back.

I'll use Color.WHITE rather than a new constant or 0xFFFFFFFF, because the platform constant already says what it is. The class probably imports android.graphics.Color already. If it doesn't, the import has to be added. The dialogs that call setGravity(17) get the same treatment with Gravity.CENTER for consistency. There is nothing new to test. At most, a check that the eraser still sets the paint color to 0xFFFFFFFF and that an empty slot still opens the picker at white would show behaviour is unchanged.